Deleting a video bookmark should remove exactly the row with that bookmark's id. Today, a bookmark whose id is 0 instead deletes every stored bookmark sharing its path and position, which can wipe rows the user never chose to delete.

The deletion adapter for `VideoBookmark` binds the id twice, plus the path and position. Its query deletes where `id` matches, or, when the passed id is 0, wherever `path` and `position` match. That second branch is a bulk match, not an identity match. If two bookmarks share a path and position, deleting an unsaved copy removes both, and the caller cannot tell which rows went. The loop and general bookmark deletion adapters carry the same fallback, so I am dropping it in all three for consistent behaviour.

I am reducing the query to `id = ?` with a single binding. I am not trying to make the fallback narrower, for example by limiting it to one row, because a delete-by-entity call should act on identity alone. After this, an entity with id 0 probably matches nothing, assuming stored ids are never 0. Any callers that built bookmarks themselves and relied on the fallback still need a look; they should pass the stored entity or use an explicit path-based query.

A test should insert two bookmarks with the same path and position, delete one by its id, and check that the other remains. It should also check that deleting an entity with id 0 leaves the table unchanged.